The store comment list screen, like many others, sends its requests through an HTTP client whose calls read as b_2.aS(...).b(...).a(...). Nobody can tell what these calls do. The code should use the readable, documented OkGo request API instead, so that maintainers can understand and safely change how requests are built and sent.

Right now loadComments in StoreCommentActivity starts a request with b_2.aS on the getComment endpoint. It attaches token, page and pagesize (15) through .b and hands CommentListCallback to .a. The names say nothing. The same pattern runs through the comment detail, store data, goods, order and user comment screens. I could wrap b_2 behind a helper of our own, but that only hides the unclear names one layer down. Calling OkGo directly is plainer: post for aS, params for b, execute for a. The import changes from com.b.a.b_2 to com.lzy.okgo.OkGo.

The URL, the parameter names and values, and the callback all stay exactly as they are. Only the client surface changes. Other screens also use casts to com.b.a.k.f, com.b.a.j.d params objects, and .c/.d calls for bulk params and JSON bodies. Those need matching OkGo types such as PostRequest and HttpParams. CommentListCallback probably has to extend the OkGo callback type, which still needs a look. A test should check that the request posts to the same endpoint with token, page and pagesize=15, and that the callback still fires.